The callbacks write straight into the view models' event fields, such as marketEvent and favorListEvent on the TradFi view model. Those fields should be reachable only through their accessors, so callers need to read and post events through the getters instead. Behaviour must stay exactly the same.

In this callback, case 0 filters the TradFi list and takes viewModel.marketEvent as a SingleLiveEvent. Another branch posts the favourite symbols to viewModel.favorListEvent, and that value can be null when data is missing. Both lines reach into the field directly. Since the events are meant to be encapsulated behind getters, every direct field access has to go through getMarketEvent() and getFavorListEvent() instead. The filtering and the null posting stay as they are. Only the way the event object is reached changes.

The same pattern shows up across the sibling callbacks: tradFiListEvent2, tickerAllEvent, the Cfd live data, errorEvent and favorEvent. Each of those moves to its getter too. Some fields, such as overnightFeeRate and closeKlineEvent, stay direct access in the sibling callbacks, and that is probably worth a look later. Any other direct readers elsewhere in the project still need checking before the fields can be made private. A test should confirm that favorListEvent still receives null when data is absent, and that marketEvent still receives only the filtered entries.